When the analyzer starts, the user's stored screen preferences are loaded but not applied. Look and feel, theme, font and colours only take effect after the user opens the preferences dialog and presses OK, so every session starts with default styling.

A second problem: if a user enables file logging and picks a directory but never touches the detail level, pressing OK probably creates no log file.

Wanted: stored screen preferences apply as soon as the main window appears. Enabling logging with only a directory should write a log file at the level the dialog shows.

At start, `NoraAnalyzerApp.main` loads the user's preferences into `AppPreferences` and logs a warning if that fails. It then gets the instance, centres it and makes it visible. Nothing between loading and showing applies the font, colours, theme or look and feel. They only reach the UI when the preferences dialog's OK path runs.

I want to apply them in `main` itself, in two steps. The Metal theme and the look and feel must be set before the frame is built. Setting the theme first means Metal picks it up when `UIManager.setLookAndFeel` runs. Creating the frame afterwards means its components take the new defaults, so I avoid a separate tree update. Font and colours need the live frame, so after `getInstance()` I call `AppPreferences.changeScreenPreferences(app, prefs, null)`. That reuses the existing path instead of duplicating per-component styling. Driving the dialog programmatically at start would be clumsy and would pop up UI. Any failure loading the theme class or setting the look and feel should log a warning and let startup continue. A null look and feel class name means "keep the default".

In `LogSettingsPanel.adjustLoggingSettings`, the level comes from `Level.parse` on the muffin `logSettingDetailLevelAPIName`. If the user never changed the level, that muffin is probably null or empty. `Level.parse` then throws before the `FileHandler` is created, so no file appears. When the stored name is null or empty, I'll fall back to the combo's selected item, the level the user actually sees.

The test should be renamed to cover the start behaviour. Before launching, it stores `fontName=Serif` and `backgroundColor=255,200,0` on the analyst user through `setVO`. It then runs `main`, waits until the window shows, and asserts two things:
- the first menu's font name is Serif;
- the tabbed pane from `AppPanels` has that background.

In the dialog it also ticks the log checkbox and enters a fresh temp directory without touching the level. After OK it asserts that `analyzer0.log` exists there. The existing checks on line colour and stored preferences stay as they are.